The Room coroutine helpers that run a block on a database connection have names that say nothing about what they do. Examples are sessionStarterCoroutine, uiPackageLoadCoroutine, SessionStarterJob, UiPackageLoadJob and a TaskRunner alias for Database, and they sit next to unrelated UI package loading code. Callers and tests are hard to read as a result. The entry points should have names that describe running a block, read or write, on a connection, with behaviour unchanged.

Right now sessionStarterCoroutine(block, db, inTransaction, readOnly) builds a SessionStarterJob and hands it to the database's execute. uiPackageLoadCoroutine takes a TaskRunner, which is only a typealias for Database, builds a UiPackageLoadJob and calls execute(force, job). That factory is just SessionStarterJob with readOnly fixed to false. uiPackageLoadCoroutine also lives in the same file as uiPackageLoadMain, which really is about UI packages, so the names point readers the wrong way. I rename the job to PerformJob and the write factory to WriteConnectionJob. I drop the TaskRunner alias and use Database directly. The two entry points move into their own files as performSuspending and performWriteSuspending, and the parameters get meaningful names (inTransaction rather than force). The behaviour has to stay identical.

One trap: PerformJob's constructor takes readOnly before inTransaction, which is the reverse of performSuspending's order. Swapping them by accident would compile and break quietly, so I add a comment at the call site. Anything else that still uses the old names or TaskRunner needs a look too. The existing RoomFragmentsTest cases should call the new names and still pass. A write in a transaction commits and refreshes the tracker. A failed transaction rolls back and rethrows. Reads and bare connection blocks leave trackedChanges at -1.